The window setup code in the main activity is harder to read than it needs to be. Every version check spells out the full `android.os.Build` path, which makes the long conditions wrap awkwardly. The local copy of the keyboard-open flag, taken before posting the JavaScript injection, is named after tapping instead of the keyboard. That misleads anyone tracing the `papan-ketik` class toggle. Behaviour must stay exactly the same: same colours, same version thresholds, same injected script. Only the reading should get easier.

The activity sets up edge-to-edge drawing. It makes the status bar transparent. It picks a transparent or 0x66000000 navigation bar depending on whether the SDK is at least O. It turns off contrast enforcement from Q, and sets the cutout mode from P. Each of those checks writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` in full. Later, before posting to the UI thread, the code copies `tepi` into `spasi` and copies `papanKetikTerbuka` into a local called `ketukTerbuka`. That local becomes the `%b` argument that toggles the `papan-ketik` class. The name suggests a tap, but the value is really whether the keyboard is open.

I will refer to `Build` by its simple name in all three version checks. I will rename the local to `papanTerbuka` so it matches the field it copies. For the unqualified name to compile, `android.os.Build` has to be imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other `Build` type is already imported there, since that would clash.

The copy-before-post pattern stays as it is. The comment explains why: the script must use the values from call time, not whatever the field holds when the lambda runs. So I rename the local rather than reading the field directly inside the lambda. There is no behavioural change to test. A build plus a quick check that the injected string still carries the four insets and the keyboard flag, in the same order, is enough.